The heap threshold watcher writes failure reports when PolyScope is barely using any heap. Heap usage is worked out so that memory the JVM has not yet committed counts as used. Usage should reflect only what is really in use, so reports point at real memory pressure.

Profiling.getHeapSpaceUsage takes one minus freeMemory over maxMemory. freeMemory only covers the committed heap, so everything between totalMemory and maxMemory is counted as used. A fresh JVM with a small committed heap therefore looks nearly full. HeapThresholdWatcher then fires repeatedly and writes HeapThresholdWatcher- report files. The fix is to take totalMemory minus freeMemory as the used amount, still divided by maxMemory. With a max of 1000 MB, 400 MB committed and 150 MB free, that gives 25.0. I am keeping maxMemory as the denominator rather than switching to totalMemory, because the committed size moves, and a ratio against it would also read high. The javadoc example needs updating to match.

For the test, I build a HeapThresholdWatcher with a 100 ms period and the FastTest_Watcher property set, then clear the property. I run it for about a second in an ApplicationDiagnosticsThread and assert that no new report files appear. This probably depends on the test JVM's heap staying under the threshold.